Saving a picture from the PIP blur editor does not work properly. The file does not land in the app's picture folder on external storage, and the editor can fail when it draws while photos are still being added. Saving should produce a PNG in that folder that matches the screen, with the empty cells' add buttons left out.

PIPBlurActivity builds filePath by gluing the external storage path, the image_path string and the timestamp name together with no separators. The result is one mangled name next to the folder, not a file inside it. I'll put File.separator on both sides of the folder name. The test's listing of the "PhotoFrame" directory suggests that is what image_path holds. PIPBlurView's drawBackground and onDraw loop straight over mImages, but the screen adds photos from a background task. A draw during that can probably hit a concurrent-modification failure, so each loop should go over mImages.toArray(). A copy keeps this small, where locking would have to cover every writer.

The existing screen test should go on through the save. First it checks that the second add-button point from Constant.getAddButtonForSVGPath, mapped through the canvas, is not green on screen. Then it clicks imageViewSave and idles the main looper until a toast appears, up to 100 tries. It decodes the PNG in that folder and expects green both at the photo point and at the empty cell. I still need to check that the save render really leaves out the add buttons.